The magnetometer fragments use misleading or meaningless names, which makes the alert and display code hard to follow. In this fragment the alert tone's pitch is stored in `alertPeriod`, though it holds 440 and is passed to `setFrequency`. The tone player is called `alertBuffer`. The axis toggles are `tbT`/`tbX`/`tbY`/`tbZ`, and the line-size flags are `lineA`/`lineB`/`lineC`. The sibling fragments use yet other names for the same things; one even stores the frequency in a field called `alertThreshold`. I want consistent, descriptive names across these fragments, with no change in behaviour.

Today this fragment keeps its alert state in fields whose names do not match their use. `alertPeriod` is set to 440 and handed straight to `setFrequency`, so it is a frequency in hertz, not a period. `alertBuffer` is an `AlertTone` instance that the code plays, pauses, releases and feeds through `writeBuffer` in a background loop. It is the tone player, not a buffer. Other names carry no meaning at all: `tbT`, `tbX`, `tbY` and `tbZ` read the "axisMT" through "axisMZ" preferences. `lineA`, `lineB` and `lineC` read "linesmall", "linemedium" and "linelarge". A local holding the sensor's maximum range is called `accelerometerMax` even though the sensor is `TYPE_MAGNETIC_FIELD`.

The real cost shows up across files. `MagnetometerFragment` calls its player `sampler` and its frequency `alertTone`. `GYMagnetometerFragment` also uses `alertTone` for the int frequency. `GXZMagnetometerFragment` stores 440 in `alertThreshold` and the actual threshold in `alertLimit`. So the same identifier means a frequency in one file and a threshold in another. Anyone comparing the alert logic between fragments has to re-derive each meaning.

I settle on one vocabulary and apply it everywhere. `alertTone` is the `AlertTone` player, `alertFrequency` is the pitch, and `alertThreshold` is the magnitude limit. The axis flags become `axisT`, `axisX`, `axisY` and `axisZ`, and the line flags become `lineSmall`, `lineMedium` and `lineLarge`. The local `str` becomes `lastReadingText`, and `accelerometerMax` becomes `maxRange`. The other fragments get the same treatment, along with a few small local cleanups there such as `temp`, `list1` and `U`.

The code also suggests a bigger refactor. The fourteen-branch axis dispatch appears twice here, once in view creation and once in `onResume`, and probably in sibling fragments too. Pulling it into a helper is tempting, but it would change control flow and mix structure with naming. I keep this pass to pure renames so the diff reviews as mechanical and the behaviour cannot drift.

There are a few things to be careful about. The preference keys ("axisMT", "linesmall", "offsetxmagnetometer" and the others) must stay exactly as they are, because they index values users already have stored; only the Java variable names change. The anonymous `Runnable` that loops on `isPlaying()` and `writeBuffer()` reads the field, so renaming the field covers it. I also need to make sure no local shadows the new field names. In `MagnetometerFragment`, `alertTone` changes type from `int` to `AlertTone`. Every old use of it as a frequency must move to `alertFrequency`, or the compiler will catch a mismatch. It would not catch a case where both are ints, and that is exactly the trap in `GXZMagnetometerFragment`. There I need to swap `alertThreshold` and `alertLimit` very carefully, so the parsed preference value lands in the threshold and 440 stays the frequency. `lastReadingText` and `maxRange` may be unused after assignment; I check, but I leave them in place rather than delete anything in a rename pass.

Most of the verification is a clean compile across all the touched fragments. Beyond that, a test or manual check should confirm the following. The tone still starts when the magnitude reaches the threshold, at 440 Hz, and pauses below it. Each axis-preference combination still swaps in the same fragment as before. The small, medium and large flags still give thickness 1, 3 and 5, with large winning when several are set. In the GXZ fragment specifically, the saved alert value must drive the threshold comparison and not the frequency.